The voucher confirmation screen's Bluetooth print callback no longer compiles. The view model now exposes user, company, store and paired-printer data through getter functions. The printing object now takes its printer and result callback through setters. The group document now uses renamed constructor parameters. The callback needs to be brought back in line so printing from the summary-sale confirmation works again.

When a device connects, ConfirmVoucherPrinterCallback shows a "printing" message and records the print click through fbaPrintVoucherBtnClick. It then reads user, companyId, storeId and gartaTor from the view model as properties. It assigns gartaTor and printingCallback directly on the printing object and builds a GroupDocument with userResponse and barcodeBitmap. Those APIs have moved. DetailVoucherPrinterCallback now calls getUser(), getCompanyId(), getStoreId() and getGartaTor(), and VoucherActionClickHandler calls getGartaTor(). CreditNotePrintCallback uses setGartaTor and setPrintingCallback and builds GroupDocument with user and bitmap. I follow the same forms here rather than add local adapters, so every caller stays consistent.

The order has to stay as it is. The click is logged first, and the printer and PrintingResultCallback are set before printDocument, so the print result reaches this fragment. The fallback branch, where a null printing object stops loading and shows an error, keeps its behaviour. A check should confirm three things: the document receives the same voucher, user, company, store and bitmap; the callback is registered before printing; and the null-printer path still stops loading.